Our zip utility class (NormalZipFileUtil) builds with several compiler and IDE warnings that make real problems harder to spot. In the file-information routine, a counter is set up and incremented on every entry but never read. In the zip-creation routine, a local holding the target file's absolute path is computed and never used. Several places that build a ZipFunctionResult also cast a null argument to String for no reason. I want these warnings gone so the build output stays clean. Behaviour must not change: the same results, messages, progress ticks and paths as today.

The file-information method keeps numberOfFileInfoIterationsDone. It starts at 1 and is incremented after each tickProgress call in the entry loop. Nothing ever reads it: progress is driven by progressForEachEntry, and the sizes go into totalUncompressedSize. In the zip-creation method, sourceDirectoryAsPath is assigned zipFileToCreate.getAbsolutePath() and then never referenced, so it only repeats work that the result construction already does inline. Three ZipFunctionResult constructions (file info, extraction and creation) pass "(String) null" as the sixth argument, which the compiler reports as an unnecessary cast.

The fix is to delete the dead counter and its increment, delete the unused path local, and pass a bare null. I could keep the counter and use it somehow, for example in a progress message, but nothing asks for that. Giving it a purpose would be a behaviour change disguised as a cleanup. Deleting sourceDirectoryAsPath is also safe on the side-effect front: getAbsolutePath has none that matter, and the same call still happens later where the result is built.

Dropping the casts needs care. A cast on null usually exists to pick an overload. Removing it is only correct if the sixth parameter position of ZipFunctionResult takes no other reference type among the candidate constructors taking these argument types. The unnecessary-cast warning suggests that is true. Still, I'll check the ZipFunctionResult constructors before relying on it, because an ambiguity would fail to compile, and a silent switch to another overload would be worse. If any overload clashes, I'll keep that cast. No other file needs to change for this.

Tests should confirm that nothing observable moved. For file info on a sample archive, the ZipFunctionResult should carry the same success flags, message text, item list and absolute path as before. Progress should advance by the same amount per entry, and totalUncompressedSize should still match. The extraction and creation success results should likewise report the same path. The sixth field should still be null, which shows the same constructor is being chosen.